Several activity test classes each keep a private copy of the same reflection code. That code reads the pull-to-refresh list's hidden refresh listener and fires a pull-down or pull-up on it. The copies can drift apart, and each one is extra to maintain. The tests should share one way to trigger pull-down and pull-up refreshes, with no change to what they check.

In MineListsTest, a static pullDown reads PullToRefreshBase's private field mOnRefreshListener2 by reflection, casts it to OnRefreshListener2<ListView> and calls onPullDownToRefresh. Only pullUp and rows are imported from LectureListActivityTest. TextAllActivityTest has an identical pullDown. EyesCheckListsTest has its own listener() and calls the callbacks on that. LectureListActivityTest already defines both pullUp and pullDown, each repeating the same field lookup. I am making LectureListActivityTest the single home. It gets a listener() helper that does the reflection once, and pullUp and pullDown become one-line calls into it. I prefer that over keeping the copy in MineListsTest or TextAllActivityTest, because LectureListActivityTest is already where the other test classes import pullUp and rows from.

For this file, the work is to drop the local pullDown, add a static import of LectureListActivityTest.pullDown, and remove the imports that become unused: PullToRefreshBase and java.lang.reflect.Field. ListView and PullToRefreshListView probably stay in use elsewhere in the file, so I should check before touching them. EyesCheckListsTest changes from its held pull variable to the shared helpers. Tests should behave exactly as before. Running the existing refresh tests is enough, and no new assertion is needed.